In the aircon setup screen, the BLE scan fails silently if Bluetooth was off when the screen was created and the user turns it on afterwards. Nothing is ever found, and the user only sees the timeout. Retrying a scan also has a problem: the timeout from an earlier attempt can fire early and cut short the new one. Scanning should start reliably once Bluetooth is on, and each scan should get its own full timeout window.

Today onCreate fetches bluetoothAdapter and caches bleScanner from bluetoothAdapter?.bluetoothLeScanner one time, and the comment there says the scanner is null while Bluetooth is off. The scan-start path then calls bleScanner?.startScan, sets isScanning, and posts onScanTimeout on BleService.instance.handler after 20000 ms. If the user turns Bluetooth on after the fragment is created, the cached scanner is still null. The safe call does nothing, and the UI sits on the scanning text until the timeout. The fix is to look up the scanner from the adapter right before each startScan, and to update the onCreate comment to match. A device with no Bluetooth still gets a null adapter, and the safe calls still cover that case.

Second problem: the delayed runnable is never cancelled. If a scan is restarted, say after a timeout or a retry, the old callback fires during the new scan and ends it early. I could keep a Runnable reference and call removeCallbacks, but the handler belongs to the shared BleService. A generation counter is simpler and doesn't depend on the handler. The counter, scanTimeoutToken, increases on every start, and each posted lambda checks that its captured token is still the current one. A test should start one scan, start a second before 20 s pass, and check that onScanTimeout runs only after the second window ends. It should also check that a scanner appearing after onCreate is actually used.